A proxy added or edited by scanning its QR code is stored in a different place from the one the settings screens read for their four-proxy limit, so the screens can disagree about the proxy list. There should be one proxy list, kept across restarts, that every screen reads and updates.

Today the barcode callback takes its list from imageLoader.context.configuration.servers.getItems(). It adds the scanned entry when there are fewer than 4, or replaces the entry at editIndex when editIndex is not -1. It then writes the list back with setItems. The settings click listener and the other scan handler instead check the limit against twinmeContext.connectivityService.getProxies(). So an entry saved here may never count toward the limit there, and the reverse. I want a single owner: a proxy store on the evroren context that loads from preferences and saves back to them. Every caller should use it, rather than pointing everyone at either of today's two sources. I am not sure either of those sources is a persisted, writable list of proxies.

The store hands out a copy, so this callback must call setProxies after it changes the list, and it does. Saving casts each entry to ServerAddress, so I still need to check that what this handler adds is compatible with that. The limit of 4 and the editIndex rule stay the same. Tests should cover four things: a scanned proxy shows up in the settings limit check, editing at 4 replaces an entry rather than adding one, a full list with no edit is refused, and the list survives a fresh store instance.